The V1DeleteTrendSupplier constructor and its static factories name their long parameter "j". That tells a reader nothing about what the value is. Rename it to say it is the trend id, so the class is easier to read and maintain. Behaviour stays the same.

V1DeleteTrendSupplier implements DataFetcher.ResultSupplier and holds one final long field, trendId. The private constructor, the public static of and the private static create all take a long called "j", and the constructor stores it in trendId. The only problem is readability. A bare "j" hides the fact that it is the id of the trend being deleted, especially in of(), which callers reach for.

I will rename the parameter to trendId in all three places. The constructor assignment becomes this.trendId = trendId, and the explicit this. keeps the field and parameter apart. Parameter names are not part of the Java call signature, so callers of of() need no edits. DeleteTrendSupplier has the same shape, so I am giving it the same rename for consistency. No new test is needed. Existing tests should still show that of(id) carries the id through unchanged.